The check for whether priority boarding changed in a booking gives false positives. It compares every old priority boarding entry against every new one, so any booking with mixed selections looks changed even when nothing changed. It should compare each old entry only with its counterpart.

Right now areAnyChangesInBooking loops over oldVLBooking's priorityBoardingAvailability.list and, for each old entry, loops over the whole new list. It returns true as soon as any pair differs in isSelected. So if one passenger has priority boarding and another does not, the old first entry gets compared with the new second one and a change is reported even though the booking is identical. I want to pair entries by index instead. The entries probably correspond one-to-one per passenger or segment, so positional order is what matters. Matching by some identifier could be an alternative, but I'm not sure one exists, so I'll go with position.

I'll fetch the new list once, use forEachIndexed over the old list, and look up the counterpart with getOrNull. A null old list still goes through the elvis and returns true. A null new list, or a shorter one, finds no counterpart, and missing entries are skipped rather than counted as a change. That keeps the "null new list counts as no change" rule in the comment, which I update to say position-based matching. Tests should pin down three things. Mixed but unchanged selections return false. A single flipped isSelected at the same index returns true. The null-old and null-new cases keep their current results.